The screen listing our other apps has no test. Nothing checks that the list shows up, that it leaves out the app it runs inside, or that tapping an entry opens that app's store page. A change to the catalog, the filtering or the click handling could break this screen without anyone noticing. I want a Robolectric test that drives the real screen, with the real data source behind it, and checks all three behaviours.

The test class already drives the update and max-post screens. It sets a `CoreTestApp.inject` hook that hands each activity `CoreTestApp.intentFactory` and the view model it needs, then checks the intent that gets started. `ChhAppActivity` gets no such coverage, so I'll add a test in the same style. The hook gives the activity the intent factory and an `appViewModel` from `AppViewModelProvider`, backed by `GetAppUseCase` over a real `AppRepository` and the test thread executor and post-execution thread. Results reach the UI through the post-execution thread, so I idle the main looper after `setup()` before reading `appListView`. The screen probably touches the Talbedor SDK, so I start `J8TestEnvironment` first. I'm not sure exactly what that environment sets up, and the screen's dependencies still need a look.

I test through the activity rather than calling the use case directly. The filtering of the host app and the item-click handling live in the wiring between the list, its adapter and the intent factory, and only the real screen shows all of that. The test pins four things. The list is visible. It holds 5 entries. None of the entries' `App.name` values equals `R.string.our_apps_sylefen_lib`, which suggests names are string resource ids. A click on position 0 then has to start an intent for `market://details?id=com.legatalk.mobile`. The exact count and the first entry tie the test to the current catalog order, which I accept on purpose. A separate location test moves from `setup()` to `create()`, since a created activity is all it needs.